The barcode scanner screen no longer builds against the rest of the app. Its view binding now exposes header and footer images, a bottom bar and a footer caption instead of the old toolbar, back/next buttons and title. The one-shot event wrapper, the confirm-dialog helper and the scan view model have also changed their APIs. The screen should compile again and keep its behaviour: a back control that shows only when there is somewhere to go back to, a scan action, a title that follows the nested destination, status-bar insets, and a confirm prompt when the gallery is chosen.

Today ScanBarcodeFragment refers to scanBarcodeBackButton, scanBarcodeNextButton, scanBarcodeToolbar and title on its binding. The regenerated ScanBarcodeFragmentBinding implements ViewBinding and exposes headerImage, footerImage, bottomBar and footerText, so none of those references resolve. The same sweep renamed other APIs the fragment uses. The event wrapper now offers getContentIfNotHandled instead of getIfNotHandled. showConfirmDialog is reached through ui.helpers.LinkDialogsKt and takes the fragment as an explicit first argument. And resumeScanning is probably gone from ScanViewModel, since the cancel path has to change too. Each of these is a compile break, not a design problem.

The mapping follows from each view's role. The back control becomes headerImage. It still hides with isInvisible when previousBackStackEntry is null, and it still runs onBackButtonClick. The scan action becomes footerImage with onScanButtonClick. The per-destination caption, scan_confirm_title for fragment_material_scan_confirm and scan_label_title otherwise, goes into footerText. The status-bar padding moves to bottomBar, since that is the LinearLayout now in the toolbar's place. I could wrap the new names behind local aliases or rename the layout IDs back, but the binding is regenerated and other bindings share its shape. Following its names directly is simpler and keeps this fragment consistent with ProductDetailsFragment and CertifiedProductsFragment, which are going through the same renames.

The back-press wiring does not change. backPressedCallback is still enabled only when a previous entry exists, so system back falls through to the activity otherwise. The callback is still registered against viewLifecycleOwner. For GalleryEvent, confirming still calls closeScanner(). Cancelling now calls viewModel.emitNavigateBack(), and I pass `this` as the dialog's host. The comment above that branch says cancelling resumes scanning. I need to check whether emitNavigateBack actually returns the user to a live scanner and fix the comment if it does not. Other files in this move still need a look for stragglers against the old package names.

Tests should pin down a few things. headerImage is invisible and the callback disabled at the start destination, and both flip once a second destination is pushed. footerText shows scan_confirm_title on the confirm destination and scan_label_title elsewhere. A GalleryEvent shows the dialog once, because getContentIfNotHandled consumes the event, and it does not show again on re-observation. Confirming the dialog closes the scanner, and cancelling triggers emitNavigateBack on the shared view model.